The reason-replacement dialog calls a set of short, unclear methods (d(), k(), m(), n(), w0(), and b() and a() on the dialog builder) where it means the standard dialog-fragment and AlertDialog.Builder operations. These names are hard to read and are probably not what the support library exposes, so the dialog may not build, or its lifecycle overrides may never run. It should use the normal public API: get its arguments, build its list and view, stay non-cancellable, and dismiss on cancel or selection. The sibling selection dialogs have the same problem and need the same fix.

Today ReasonReplacementDialog extends AppCompatDialogFragment but reaches the framework through names whose meaning I can only infer from use. k() is read as the arguments Bundle, m(args) stores it in newInstance, d() supplies the context and layout inflater, and c(Bundle) and n(Bundle) carry @Override where onCreate and onCreateDialog belong. n(false) is also called inside the dialog builder method, where it clearly means setCancelable(false). w0() closes the dialog, and builder.b(view) and builder.a() set the view and create the dialog. Nothing explains these names, and if they do not match the library's public methods, the overrides fail to compile or the lifecycle never reaches them.

I will use the real names: getArguments(), setArguments(), getActivity(), onCreate, onCreateDialog, setCancelable, setView, create and dismiss. I am keeping the class's shape rather than restructuring it, for example moving the setup into onCreateView or switching to requireArguments() and requireActivity(). The existing null check on the arguments is deliberate: without a Bundle, reasons and listener stay null, no list is built, and selections are ignored. The require variants would throw instead, so I keep getArguments() and getActivity() to preserve that behaviour. getActivity() is used only inside onCreateDialog and setupViews, where the fragment should be attached.

Some edge cases stay as they are. selectedReason may be null and still goes to BankAdapter2 unchanged. A selection only fires onReasonSelected and dismisses when both the chosen item and the listener are non-null. The cancel button always dismisses. The same substitution is needed in MedicalPolicyDialog, LifeAssuredDialog and PolicyListDialogFragment, which follow the same pattern. Any other files that use these short names probably need a look as well.

A test should cover five things. Creating the dialog from newInstance with a list shows the items with the preselected reason. The dialog ignores back and outside taps. Cancel dismisses it without calling the listener. Picking an item calls onReasonSelected once and then dismisses. A case with no arguments should show an empty list without crashing.